The type that carries a server task's outcome is still called BaseMessage. The name says nothing about what the object holds, and fragment callbacks read as if they got a chat message. It should be named for what it is, across the base fragment and every fragment that overrides the completion callback.

BaseFragment declares an empty hook, onTaskComplete(int id, BaseMessage message). Fragments such as FragmentStorys, FragmentStudys, FragmentConfig, FragmentActivitys and FragmentAppMarket override it with @Override and switch on the task id. The object they receive is the result of a service call: the handlers branch on a code like "10000" and read list data from it. So ServiceResult names it better. I am renaming the type, not adding a second one next to BaseMessage, so there is a single type and callers can't get out of step.

Because each subclass uses @Override, every subclass signature must change along with the base class. If one is missed, the build fails, which is the check I want. Some parameter names, such as baseMessage in FragmentAppMarket and FragmentActivitys, can stay for now, since renaming them adds no value here. The class itself, whatever builds and dispatches it (probably through HttpExecutor or BaseUi), and activities with the same callback probably need the same rename, so I'll check them. Behaviour should not change. A clean compile, and the existing switch handling (including the deliberate fall-through in FragmentStudys and FragmentConfig) still getting the same data, is what to confirm.